Splitting a PDF on the Split screen does not reliably work. Each page is supposed to land as its own file under "PDF Viewer Plus/Split PDFs" in external storage, but the split code writes into a differently cased "SPLIT PDFs" folder, which does not match the folder the app sets up. The code is also hard to maintain because it goes through unclear, cryptically named types and fields instead of the PDF library's normal API. Splitting a picked document should produce one file per page in the "Split PDFs" folder and report how many pages were written.

Today the click listener opens the picked content URI through the content resolver and loads it with an unclear type, `y4.d_2.k(...)`, using an equally unclear `u4.a_2(false, true, 0L, -1L)` options object. It splits it with `new v4.c_2().a(document)` and saves each part with `myDoc.m(...)`. It increments `activity.tapCount` per page, builds each output path under "/PDF Viewer Plus/SPLIT PDFs/", shows the interstitial via `activity.activity`, and appends a success line to `fileNameView`. None of these names say what they do, so I can't easily check the behaviour.

The practical failure is the folder. `FileOutputStream` does not create directories, so the target folder has to exist already. The folder the app sets up is probably "Split PDFs" (the new tests create it that way, "as MainActivity makes them"). I still need to confirm that in MainActivity. On case-sensitive storage, "SPLIT PDFs" is a different path, so the first write would throw and land in the catch block. I'm changing the path to "Split PDFs" and keeping the rest of the naming intact: the `.pdf` stripping from `getFileName`, then `fileName` plus the counter plus ".pdf".

For the loading and splitting, I'll use the PDFBox Android API directly: `PDDocument.load` with an empty password and `MemoryUsageSetting.setupTempFileOnly()`, `new Splitter().split(document)`, and `PDDocument.save`. I could copy pages into new documents by hand, but Splitter already yields one document per page by default, and it is what the rest of the project is moving to. PDFtoIMG, for example, now holds a `PDDocument` and extends `AppCompatActivity`. The temp-file memory setting keeps large inputs off the heap, and I believe it is close to what the old options object was meant to do.

The activity fields this listener touches are renamed in SplitPDF at the same time. `tapCount` becomes `clickCount` and `activity` becomes `self`, so both sides have to agree or the build breaks. Edge cases: an encrypted input with no password fails at load and goes to the existing catch. An existing file with the same name is overwritten. `document.close()` still runs after the loop. The per-page documents and output streams are not closed inside the loop, which I'll keep in mind.

A Robolectric test should start from a freshly created activity. It should create a PDF whose pages have distinct widths, serve it through the FileProvider as a content URI, and click split. It should then check that the files appear in "Split PDFs" as the base name followed by a page index and ".pdf". Each file should hold one page whose width matches the source order, and the view should end with the "Successfully split N pages" message. A second test should check that a password-protected input yields no files.